The privacy-policy/terms dialog fragment is hard to read and review. Its fields, parameters and locals have unclear names such as `i2`, `inflate`, `textView2` and `_$_findViewCache`. It casts every `findViewById` result explicitly, and it looks up the same WebView twice. Sibling fragments in the app have the same problems. I'd like this class cleaned up so that names say what they hold and there are no redundant lookups or casts. It must behave exactly as it does today: same page chosen by page type, same URL, same WebView settings, and the close button still dismisses the dialog.

Right now `onCreateView` inflates `fragment_privacy_policy` into a local called `inflate` and branches on `pageType`. If it equals 1, it sets the title `TextView` to the privacy string and picks `R.string.privacy_policy_url`. Otherwise it uses the terms string and `R.string.terms_conditions_url`. In both branches the resource id goes into an `int i2`. The WebView found in the branch loads the URL. Then the code calls `findViewById(ViewIds.webview)` again into `webView2`, only to read its settings, and sets overview mode off and wide viewport on. The `nav_menu` view is cast to `ImageView` before a click listener that calls `dismiss()` is attached. `Factory.newInstance`, `create` and `setPageType` all take a parameter called `i2`. The cache field is named `_$_findViewCache`, which is unclear, and `clearCachedViews` copies it into a local `hashMap` before the null check.

Nothing here is broken in behaviour; the issue is legibility. A reader has to work out what `i2` means in four different places. The second webview lookup also suggests, misleadingly, that there could be two web views. The work is a rename-and-simplify pass that keeps semantics intact. I'll name the parameter `pageType` everywhere, since that is exactly what `setPageType` stores and writes into the `"pageType"` argument. The inflated view becomes `root`, the URL resource becomes `urlId`, and the cache field becomes `viewCache`. The two branch-local text views can both just be `textView`, because they live in separate blocks.

For the WebView, I'll reuse the `webView` variable that both branches already assign, rather than looking it up a second time. `findViewById` on the same root with the same id returns the same instance, so the settings are applied to the same object as before. I could instead hoist the single webview lookup above the `if`, since both branches do it identically. I'm leaving the branch structure alone to keep the change narrow and obviously equivalent.

For the casts, I'm relying on `findViewById` being generic, so assignment to `TextView` or `WebView` infers the type. That probably requires the project's compile SDK to be new enough; the sibling fragments are getting the same treatment, so it should already hold. `nav_menu` only needs `setOnClickListener`, which is defined on `View`, so I can drop the `ImageView` cast entirely and remove the now-unused `android.widget.ImageView` import. One small side effect: without the cast, the code no longer cares what concrete type `nav_menu` is in the layout. `clearCachedViews` can read `this.viewCache` directly in the null check; the field is only touched on this path, so skipping the local copy changes nothing.

The field rename has to stay consistent within the class. I still need to check that nothing else refers to the old field name by reflection or string. The same cleanup is happening in `StoryArchiveFragment`, `ShowProfilePhotoDialogFragment` and `PostMediaFragment`, so the naming should match across them: `viewCache`, and `root` or `view` for the inflated layout. The public `FACTORY`/`factory` fields and the `create`/`newInstance` signatures keep their types, so callers are unaffected.

A test should pin down the observable behaviour. With page type 1, the title shows `purchase_dialog_privacy` and the WebView loads `privacy_policy_url`. With any other value, for example 0 or 2, it shows `purchase_dialog_terms` and loads `terms_conditions_url`. The WebView settings report overview mode false and wide viewport true. Clicking `nav_menu` dismisses the dialog. `setPageType` should also still put `pageType` into the arguments bundle under the key `"pageType"`.